The credit card list's scroll listener no longer matches CreditCardActivity, whose fields and helpers now use different names. It still refers to the old names for the forwarded scroll listener, the loaded card list, the footer state, the footer text, the request state and the page index, and it builds CardListTask without the Context that its constructor now needs. The listener has to work with the activity as it is now, so that scrolling to the end of the list still loads the next page of cards exactly once.

Today the listener forwards both scroll callbacks to the activity's own listener, returns early when the loaded card list is empty, and at the end of the list (with the footer state at 1 and no load running) it marks the footer as loading. It then shows "load more" and the progress bar, sets loading, sets the request state to 3, and starts a CardListTask for the current page index. Most of these members now have other names in CreditCardActivity. CardListTask only declares a constructor taking a Context, so the no-argument call no longer compiles.

I am keeping the behaviour the same and only repointing the references. The forwarded listener is now listView, which is an odd name for something with onScrollStateChanged and onScroll, so I'll check its declared type. The card list becomes vipCards and the footer text becomes footerMoreText. The footer gate is now footerState, and loadState is what gets set to 3 for the request. That last one needs care, because the old loadState meant the footer gate, and swapping the two would quietly break paging. The footer-loading helper is now a static markFooterLoading that takes the activity. The task gets the activity as its Context, and its argument is an Integer array holding loadedCount.

CreditCardLoadMoreListener has the same code path, so it needs the same update, and CreditCardHandler needs its renames too. The loading flag is set before execute, so a second idle scroll cannot start a duplicate task. A test should check these: a scroll to the end starts exactly one task, passing loadedCount; nothing happens when vipCards is empty or footerState is not 1; and both callbacks are still forwarded.